The asset and list helpers in StringUtilsKt still go through a handful of small in-project wrappers: RandomRanges for picking random numbers, ContentState for JSON parsing, CharsetConstants for the text charset and Closeables for closing streams. The surrounding UI code is moving to the real Kotlin standard library, Gson and Compose runtime types. These wrappers are now the odd ones out, and it is unclear what they do. The helpers should use the standard APIs directly. Every range, list order, ad slot position and null-on-failure result must stay exactly as it is now.

Today getWallpaperList, getPopularWallpaperList and the popular-themes builder each build their entries by calling RandomRanges.DEFAULT.randomIndex(low, high) once per slot. getAssetJsonData opens an asset, reads it into a buffer and closes it through Closeables.closeFinally on both the failure and success paths. It decodes the bytes with CharsetConstants.charset and returns null on IOException. getTheme and the two list readers build a TypeToken type and hand the text to new ContentState().parseJson. None of these wrappers says what it really is. Related classes such as ThemesGridWrapper, PopularThemesRow, WallpaperGridContent and AppGlobals are being switched to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Lazy and androidx.compose.runtime.MutableState, so this file should follow the same direction.

For the random picks I want RangesKt.random over a new IntRange(low, high) with Random.Default. IntRange is inclusive at both ends. The comment above the popular-themes block says every index these ranges can yield, up to 24, must exist in store_themes.json. That treats the upper bound as reachable, so the inclusive range matches the documented behaviour. I keep every low and high pair numerically identical, including the uneven ones. This task is a library swap, and reworking which wallpaper numbers get picked would mix two changes into one. The spacing of those ranges deserves a separate look later.

For closing, CloseableKt.closeFinally takes the same (closeable, cause) pair. It closes the stream and attaches any close failure to the original throwable, so the catch-rethrow shape stays unchanged. So does the success-path close before decoding. For decoding I use Charsets.UTF_8 and update the doc comment to match. The existing charset constant was probably UTF-8 already, but I should check that before relying on it. If it were something else, bundled JSON with non-ASCII text would decode differently.

For parsing, new Gson().fromJson(text, type) is the natural replacement. The TypeToken import is already Gson's, which suggests ContentState was a thin layer over it. The casts to ThemeModel and List stay. The early null return when the asset text is missing also stays, so callers still see null as "no data". I also update the getTheme comment so it names Gson instead of ContentState.

I considered wrapping these calls in a small local helper, for example a randomIn(low, high) method, to shorten the repeated lines. That would recreate the kind of indirection this task is removing. The explicit RangesKt.random(new IntRange(...), Random.Default) form is verbose but reads exactly as the standard library documents it. I also checked the edge cases. Each IntRange is non-empty because every low is at most its high, so random will not throw on an empty range. Reaching index 24 in the popular themes still depends on the themes file being large enough, and nothing here guards that. The ad insertion at position 6 after the shuffle and the shuffles themselves are untouched. The imports for the old wrapper packages go away. Other callers of RandomRanges, ContentState, CharsetConstants or Closeables elsewhere in the project still need a search before those wrappers can be dropped.

A test should pin the behaviour, not the library. Each wallpaper name should parse to a number within its slot's inclusive bounds. The lists should keep their current lengths, and "admob" should sit at index 6 in getWallpaperList. getAssetJsonData should return the asset's exact text for a known UTF-8 file with non-ASCII characters and return null for a missing file. getTheme and the list readers should deserialize a small fixture into the expected fields.